Tapping the menu button on a file row opens a plain list dialog of file options. It is not the app's designed bottom sheet for a file. Several actions the sheet is meant to offer are missing from that list, including open, merge and print. The list also gives no sign of whether the file is already bookmarked. The row menu should open the proper file sheet, titled with the file's name, with every row working as it does elsewhere in the app. The bookmark row's label and icon should show whether the file is saved.

Today `onItemClick(position, file, bitmap)` in the fragment checks that an activity is attached and then hands everything to `FileOptionsSheet.show`. Going by its doc comment and the way the existing tests drive it, through `ShadowAlertDialog` and `clickOnItem` with share at index 0 and bookmark at index 1, that helper builds a simple item list. It offers share, bookmark, rename, delete and details. It has no open, merge or print entries, and the bookmark item does not reflect whether the file is already saved. So the row menu and the rest of the app disagree about what a file's sheet looks like and does.

The app already has a `bottom_file_sheet` layout and a listener for each action in it: `PdfOptionClickListener` for rename, `DeleteDialogClickListener`, `LanguageOrShareClickListener` for share, `FileActionClickListener2` for details, `BookmarkToggleListener` and `DialogClickListener` for merge. I could grow the list dialog with more items. That would mean a second copy of each behaviour, and the copies would drift apart. Instead I inflate that layout into the material bottom sheet with `R.style.SheetDialog` and attach the existing listeners to each row id, passing each one except `FileActionClickListener2` the sheet so it can dismiss it. Two rows need small lambdas of their own. Open dismisses the sheet and calls the single-argument `onItemClick(position)`, which already starts the viewer. Print dismisses the sheet and calls `viewerPdf.printUri` with a file URI built from `file.path` and the file name as the job name.

Before wiring anything I set the title from `file.name`. I work out the bookmark state by scanning `FileListCache.recentFiles` for an entry with the same name. That sets the text to either `Remove_from_bookmark` or `bookmark`, and the icon to either the filled or the outline drawable. The match is on name, not path, so two files with the same name in different folders both show as bookmarked. I believe that matches how bookmarks are saved, but it deserves a look. The early return when `getActivity()` is null stays. The numeric arguments to the listeners pick their mode and must match what those classes expect, so I check each one. `DeleteDialogClickListener` and `BookmarkToggleListener` are used without imports, which probably means they sit in this fragment's package. That needs confirming.

Once this is in place, `FileOptionsSheet` probably has no other callers, and I need to check whether it can go. The tests also have to change. Anything that finds the dialog through `ShadowAlertDialog` and clicks by index has to find the latest dialog with `ShadowDialog` and click rows by view id. A small helper that taps the row's menu, clicks a given row and idles the looper keeps that short.

The tests should pin down several things. Tapping the bookmark row saves the bookmark. Tapping open dismisses the sheet and starts `viewerPdf` with the file's path in the "key" extra. Share, details and merge each reach their existing behaviour. For print, a shadow `PrintManager` that records job names can confirm a job is submitted when the print row is tapped.